The game canvas code and the sprite class are hard to read in a few places. The fields that save and restore the graphics clip rectangle have cryptic names. The softkey commands are built and matched using bare integers for their command types, so a reader has to know the MIDP numbering to see which is Back and which is OK. The watchdog check also has a stray cast. I want these spots made readable, with descriptive names and the standard command-type constants, and with no change to how the game behaves on any handset.

In Game, the HUD paint code saves the current clip into four fields, tag_cx, tag_cy, tag_cw and tag_ch. It then narrows the clip to the weapon icon strip at screenWidth-26, draws the icon and the ammo count, and restores the saved clip. Imp does the same in paint() with its own four fields of the same names. The values are right, but the names say nothing about what they hold. I'll rename them clipX, clipY, clipWidth and clipHeight in both classes. All uses stay inside each class, in the paint code, so renaming the declarations and every assignment and setClip call in those two files covers it. The Imp fields are package-private, though, so I still need to search the project for any other class that reads them.

The softkey setup passes 2 and 4 as the Command type, and commandAction compares getCommandType() against those same numbers. In MIDP, Command.BACK is 2 and Command.OK is 4, so swapping in the named constants keeps the ints the same and makes the Back and OK intent visible. Both places must change together, because the creation and the dispatch have to agree. I'm not remapping which key goes where: BACK still sends keyPressed(-21) and OK still sends -22. The leftText != "" reference comparisons are odd, but they're outside this cleanup and I'm leaving them alone.

In check_watchdog, the elapsed time is compared against (long) 3000. The left side is already a long, since System.currentTimeMillis() returns one, so the int literal widens on its own and the cast adds nothing. I'll drop it. The 3000 threshold and the startTurnTime adjustment stay as they are.

Nothing here should change what runs, so I'm not adding a new test. The check is that the build still compiles and that behaviour matches. The weapon icon still clips to its strip, and clipping is restored afterwards so later HUD drawing isn't cut off. Imp frames still clip and restore the same way. The left and right softkeys still produce -21 and -22. A pause of more than 3000 ms still shifts startTurnTime.